The listener classes wired up in VideoPreviewView have generic names, VideoClickListener and VideoPreparedListener, that say nothing about what they do. Rename them so each name says what the listener does: a click toggles play and pause, and preparation starts playback. Readers should not have to open each class to learn its behaviour.

VideoPreviewView wires two helper listeners. In the constructor a VideoClickListener receives the view itself and is set as the click listener. Once the texture surface is available, a VideoPreparedListener is attached to the looping media player, which is then prepared asynchronously. Neither name tells the reader what happens. The click handler probably toggles playback, and the prepared handler probably starts the player once it reports it is ready. Both names suggest an inner or companion class whose body I need to read to confirm this. The fix is a pure rename to PlayPauseClickListener and PlayOnPreparedListener, with construction arguments and registration left as they are.

The classes live outside this snippet, so I also need to rename their declarations and any other references in the project. I also need to check any manifests or reflection that might name them. Nothing here should change behaviour. A test should confirm that a click still toggles playback and that playback still begins after prepareAsync finishes, with looping still on.